The Xiaoe deeplink calls in DeeplinkUtil set their threading with calls like `.c(b.b())` and `.a(a_2.a())`, imported from `io.reactivex.q0.d` and `io.reactivex.w0`. Nobody can tell from these names which scheduler is used. The same pattern appears across the app's network calls. We want these calls to state plainly that work runs on a background IO thread and results arrive on the Android main thread. The behaviour should not change.

Today `checkXiaoeRegistration` and `openXiaoeSdk` build a request through `RC.API_IHS().create(XiaoeApi::class.java)`. They then chain `.c(b.b())` and `.a(a_2.a())` before subscribing. The callback in each case is either an inline `HttpCallback<HttpResponse<XiaoeRegisteredBean>>` or `XiaoeLoginCallback(context, url)`. The names are unclear, and the call sites elsewhere imply `c` is `subscribeOn` and `a` is `observeOn`. Those other sites include `SchedulerTransformer` and the Java callers, which are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I am replacing each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and swapping the imports to match.

The code hints at another route: the Kotlin `schedulers()` helper, applied with `.a`. I am still writing the two explicit calls here, to keep the edit a one-to-one rename that matches the other call sites. Callbacks touch the UI, so observing on the main thread is the part that must be kept. The `Disposable` import stays. Because this is a wide rename, other files using the same odd operators need the same treatment in the same pass, or the build will break. A test should confirm that these requests subscribe off the main thread and deliver on it. Overriding the schedulers through `RxJavaPlugins` hooks is probably the easiest way to check that.